The player run types into text fields by clicking into them, but it never checks that an empty field actually draws a box to click in. If a field renders as nothing over its background, the run still passes, even though a user would see no place to type. The run should fail, naming the field, whenever an empty field draws no visible box.

Today `type(id, text)` looks up the component with `item(id)`, clicks it with `click(field, -1, -1)`, and then sends the keys on the event thread. Nothing checks what the field looks like, so an invisible field passes as long as it accepts events. I want a visual check before the click. I'll paint the field into an off-screen `BufferedImage` of its own width and height, first filling the image with a colour no field would use; magenta works. If the painted field still leaves magenta both at the left edge at mid-height and at the centre, nothing was drawn there, and I throw an `AssertionError` that names the id.

I need both points to stay magenta before I fail. A field that paints only an outline would leave the centre as magenta, and one that fills its interior might not touch the edge pixel, so either painted point is enough to pass. The painting runs inside `EventQueue.invokeAndWait`, like the key sending, so Swing state is touched on the event thread. A field with zero width or height would probably make the `BufferedImage` constructor throw, which still fails the run, though not with the clear message. The check only makes sense before typing, while the field is still empty. It needs imports for `Color`, `Graphics` and `BufferedImage`.